The menu list shows stale rows. If an item changes in something other than its id or name, such as its badge, the row is not redrawn. Separately, a details row whose item has no badge can keep the badge colour of whatever item last used that recycled row. Each row should always match its current item: any change should refresh it, and a badge-less details row should show its normal background.

The adapter's DiffUtil callback compares items with `sameId && sameName` in what is probably `areContentsTheSame`. So two items that differ only in some other field count as unchanged, and the row is never rebound. I still compare id and name, then add `Objects.equals(newItem, oldItem)` so any other difference triggers a rebind. This depends on how the `MenuItemBase` subclasses implement `equals`, which still needs a look. With identity equality, every fresh instance would redraw, which is wasteful but correct. An item mutated in place would still compare equal to itself.

In `DetailsViewHolder.bind`, a non-null badge becomes the container's colour through `setBackgroundColor`. A null badge leaves the background alone, so a recycled holder shows the previous item's colour. Clearing the background with `setBackground(null)` would discard whatever the layout defines. Keeping a reference to the original `Drawable` is also risky: `setBackgroundColor` can recolour an existing `ColorDrawable` in place, which would corrupt the saved one. Instead I store the background's `ConstantState` when the holder is created, and on a badge-less bind I set a fresh `newDrawable` built with the root's resources. If the layout has no background, the state is null and I set null.

Tests should check two things. Binding a badged item and then a badge-less item to the same holder restores the default background. A list update where only the badge changes dispatches a change for that position.